In list and tablist dialogs, every time a row scrolls into view the adapter looks up that row's four column views again and attaches a fresh click listener. Long lists do this repeatedly while scrolling, which is wasted work. Each row should find its column views once, when it is created, and set up its click handling once. Selecting a row must still highlight it and use its first column, without colour codes, as the response text. Separately, resetting the input text when a dialog opens should happen in one place, not twice.

Right now `RowAdapter` uses a plain anonymous `RecyclerView.ViewHolder`. So `onBindViewHolder` calls `fields(item, R.id.item_field1 … R.id.item_field4)` on every bind and builds a new click lambda each time. Rebinding also happens on every `notifyDataSetChanged()`, which the click handler itself triggers. The lambda already reads `holder.getAdapterPosition()` when the click happens, not the bound `position`. That means it never depended on bind-time state, and it can be attached once per holder.

I'll add a small static `RowHolder` that keeps the `TextView[]` from `fields(...)`, and type the adapter on it. The click listener moves into `onCreateViewHolder`. `onBindViewHolder` shrinks to `bindColumns(holder.fields, mRows.get(position))` plus the selected-row background using `SELECTED_ROW_COLOR`. Because `RowHolder` is static and calls `fields(...)` in its constructor, I need to check that `fields` is a static method of `DialogManager`. If it isn't, the holder has to be a non-static inner class. The click behaviour stays as it is: it sets `mCurrentListitem`, strips colours from column 0 with `ChatOverlay.parseInlineColors(..., TEXT_COLOR)`, and refreshes the list.

In the show path, `mInput.setText("")` is followed by `mCurrentInputtext = ""`. The text watcher on `mInput` probably already writes `mCurrentInputtext` when the text changes, so the second assignment is redundant. I'll drop it and leave a comment pointing at the watcher. Before I do, I need to confirm two things. The watcher must be attached before this point. It must also fire even when the text is already empty. If it doesn't fire in that case, a stale value from a previous list selection could survive.

Tests should pin down several things. Clicking a row sets the selected index and an input text equal to the uncoloured first column. Only the selected row gets the highlight. Recycled holders show the right columns after scrolling. Opening a new dialog leaves the input text empty.